The player screen's helper file carries a block of one-line wrapper functions that only read or assign the `.value`, `.intValue` or `.longValue` of Compose state holders. Examples are setting the playback state, checking whether auto-advance was handled, and reading the latest duration. The player listener, the dispose effect and the episode handoff call these wrappers instead of touching the state directly. That adds indirection and several extra imports, and it hides what each callback does. I want the player code to read and write its Compose state directly, with no change in behavior.

Right now this file opens with about twenty internal functions such as `setPlayerPlaybackState`, `isAutoAdvanceHandled`, `readLatestDuration`, `setHandoffFullscreenOnDispose` and `readCurrentPosition`. Each one is a single assignment or a single read on a `MutableState`, `MutableIntState`, `MutableLongState` or `State`. They add no checks, no snapshot handling and no logging. The only reason they exist is that callers pass the state object in as a parameter.

The callers are `VideoPlayerListener`, `PlayerDisposeEffect` and `handoffAndPlayEpisode`. In those, a line like `setAutoAdvanceHandled(autoAdvanceHandled, true)` says less than `autoAdvanceHandled.value = true`. The wrappers also make this file import `MutableIntState`, `MutableLongState`, `MutableState`, `Cue`, `VideoPlayerRoute`, `AudioTrackUiItem` and `SubtitleTrackUiItem` only to spell their signatures. So I'll delete the whole block and rewrite each call site as a direct property access. In the listener that becomes `playerPlaybackState.intValue = playbackState`, `latestDuration.value` and `latestOnPlayMedia.value(...)`. In the dispose effect it becomes `currentPosition.longValue` and `duration.longValue`. In the handoff function it becomes `handoffFullscreenOnDispose.value = keepLandscape`.

I considered turning the wrappers into extension properties. That still leaves a second name for something the Compose API already names well, so inlining is simpler. I keep the real logic in this file: `nextEpisodeAfter`, the frame capture helpers and their imports (`State`, `VideoSize`, `viewModelScope`). I only drop the seven imports that the wrappers alone needed. I should confirm nothing else in the project calls the deleted functions. `isUserSelectedAudio` and `setSelectedAudioTrackId` are probably called further down in `onTracksChanged` and need the same treatment there.

Order matters in two places, and I must keep it exactly as it is. First, `autoAdvanceHandled` has to be set to true before the sync and navigation. That keeps the ENDED guard as the first-time-only gate. Second, `handoffFullscreenOnDispose` has to be assigned before the next route is handed to `onPlayMedia`. The dispose effect reads that flag to decide whether to reset `requestedOrientation`. Also, `readLatestDuration` and `readLatestPosition` were plain reads of `State<Long>`, so the fallback stays the same. A non-positive duration still falls back to `latestCurrentPosition.value`.

No behavior changes, so existing tests should still pass. The listener tests should still check these outcomes:
- a second STATE_ENDED does not sync or navigate again;
- a duration of 0 saves the last position;
- the handoff flag is true when `onPlayMedia` runs.

The dispose test should still check that no save happens at position 0, and that orientation is left unchanged when the handoff flag is set.